The device-control activities match incoming Wifi handler messages against bare numbers like 0x26, 0xFF, 0x1003 and 0x1004, or 255, 4099 and 4100. Each screen writes the values its own way, so it is hard to tell what a case handles or whether it agrees with the codes the Wifi layer sends. The switches should match the protocol's message codes by name, the same way in every screen.

In the voice control activity, handleMessage switches on msg.what using hex literals. 0x26 parses msg.obj as an index into WifiUiMsg.VoiceOutBuf, then toasts that entry and vibrates. 0xFF toasts the text in msg.obj. 0x1003 and 0x1004 bind and start the WifiService by its action and then show a reconnect or offline notice. The other screens use decimal for the same codes (255, 4099, 4100), which hides that they are the same codes. Nothing but a comment ties these numbers to what the Wifi layer sends. If the sender renumbers a code, these cases drift out of sync without any error. I want each case to refer to the named message flag on Wifi_2, such as FLAG_OpenOneVoiceDevice, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE.

Those names must be compile-time constants (static final ints), or they cannot be switch labels. Their values must equal the old literals, so behaviour does not change. I should check that before renaming. A screen that lacks an import of Wifi.Wifi_2 needs one added. The same swap applies to the dimmer, koti, serial-in, speech-out, safety-scene and scene-mode activities, each but serial-in with its own data flag. The case bodies, including the swallowed exceptions in the reconnect cases, stay as they are. A test should send each old numeric code to the handlers and confirm the same toast and vibration as before.